The history screen has two problems. A history row does not show the page title stored with the entry, so users see only the URL even when a title like "Old page" exists. Removing history is also not scoped to history: deleting one history row, or clearing all history after confirming, can take a bookmark with the same URL along with it. Rows should show their titles, and deleting or clearing history should never touch bookmarks, because users lose saved bookmarks without warning.

The history list is backed by HistoryDatabase, where history entries and bookmarks appear to share storage and differ only by the type value in HistoryItem (0 for history, 1 for bookmarks in the test setup). The current test adds history items with empty titles and only checks that two bookmarks survive a clear. Those bookmarks have URLs that no history row uses, so it never checks what happens when a URL is both a history entry and a bookmark. My guess is that the delete and clear paths match on URL alone, or on something other than the history type, so a bookmark with the same URL is removed too. The row layout's tv_title also probably isn't filled from the item's title. I still need to read HistoryAdapter and the database delete queries to confirm.

I'll limit both single deletes and the clear to history-type records. I won't try to avoid shared URLs, since a user can fairly bookmark a page that is also in their history. The adapter should put the item's title into tv_title. Empty titles are common, so the display should still behave sensibly when the title is blank.

For tests, I'll give old.example the title "Old page" and check that row 1's tv_title shows it, while the URL checks and click-through behaviour stay the same. In the delete test, I'll add a bookmark for new.example before the activity starts. Deleting row 0 should leave one history item and all three bookmarks. After clearing and confirming, history should be empty, the bookmark count should still be three, the nofound view should be visible, and the list should be gone.